The checkout discounts screen and its discount item rows close their composer replace groups by passing a `false` flag to `endGroup`. The composer's group-ending call is now expected to take no argument, so these call sites need updating so that they compile and keep closing groups correctly.

Today, in `CheckoutDiscountsContent`, each branch opens a replace group. It is group -534985712 for the empty state, taken when the applied, available and scanned discount lists are all empty, and group -534912087 for `DiscountsScreenBody`. Each branch then closes its group with `endGroup(false)`. `CheckoutDiscountItem` follows the same pattern in three places around `DiscountItem`. Probably the `UiComposerImpl` group-ending entry point now takes no argument. The `false` was the only thing passed, so the fix is to call `endGroup()` with nothing. I am not adding a wrapper or overload that keeps the boolean, because that would preserve a parameter the composer no longer wants.

Start/end pairing does not change. Each `startReplaceGroup` still has exactly one matching close before the `break`, and the `skipToGroupEnd` branches stay as they are. Other files that still call `endGroup(false)` need the same update, so I should search the project for them. A test should pin down that both branches of the discounts screen compose, and that the item lists render, without group-imbalance errors.